The JavaScript engine base class no longer builds against the reworked debug, JSON and logging utilities. It still uses their old forms: a nullable app id where a non-null one is needed, a property where there is now a method, an untagged trace call, and an old import path. It needs to compile again with unchanged behaviour, so the H5 debug switch and H5 log forwarding keep working.

AbsJSEngine still uses the old shapes of several helpers. It imports toList as a member of JsonUtils. It builds DebugPrefs straight from finAppInfo.appId, which is nullable. It reads isEnabled on DebugPrefs as a property. It forwards the "custom_event_H5_LOG_MSG" payload to FinAppTrace.d with no tag. Those helpers have moved on: toList is now imported from the util package and called with a type argument, as WebViewEngine does with toList<String>(). DebugPrefs wants a non-null id, isEnabled is a method, and the trace call takes a tag first. I am fixing each call site rather than adding overloads or shims back into the helpers, so the API keeps one form.

For the null id I use orEmpty(). That means an app with no id reads debug prefs stored under an empty key and does not crash; it is worth a quick look whether that key can collide. The log call takes the class's TAG, so H5 messages are tagged like the other engine traces. WebViewEngine now calls isDebugMode() as a method, so I have to check that the when-expression in this class is exposed the same way. Tests should pin down that the debug-forbidden mode still returns false, that other modes return the stored prefs value, and that H5 log events are still traced.